The cache codec for KeyedEntryCache is still written against the old in-house serializer types instead of Kryo. The other codecs are moving to Kryo's Kryo, Input and Output, so this one must follow. It should keep the same wire format: a count, then the entries.

Right now ListSerializer's create and update take BinarySerializer, ByteArrayReader and BinaryWriter. The codec base class is moving to Kryo's Kryo, Input and Output, and the other codecs in the package are being moved to those types. This class has to match, or its overrides will probably no longer compile against Codec. The body only uses readInt and writeInt for the count, then loops over values(). Kryo's Input and Output provide readInt() and writeInt(int), so I expect the body to stay as it is. I only need to change the signatures and the imports. I'll keep the comments about count handling and size() matching. The hidden part of the loop that reads each CacheEntry still needs a look to confirm it uses nothing specific to the old reader.

A test should write a KeyedEntryCache with several entries and read it back, checking that the count and the entries round-trip in values() order. A second case should cover an empty cache. A third should feed a zero or negative count on read and check that the result is an empty cache. That keeps the wire format pinned down across the switch.